The teenager-mode switch on the Mine screen does not act like a toggle. Once the mode is on, tapping the switch does nothing. When it is off, a tap turns it back on only the very first time; after that, taps just write "off" again. Users should be able to turn teenager mode on and off freely, and the switch image, toast and saved setting should always agree.

Right now the click handler on switchTeenager only does anything when the teenagerMode field is false, so a tap while the mode is on is swallowed. Inside that branch it checks PrefsHelper.contains for "TEENAGER_MODE". If the key was ever saved, the handler writes false and shows the off image and toast. Only when the key has never been saved does it call enableTeenagerMode. enableTeenagerMode also leaves teenagerMode unchanged, so the field goes stale after the first change. That is why the behaviour depends on history rather than on the current state.

I'll drop the key-existence check and branch directly on teenagerMode. If the mode is on, the handler saves false, sets the field to false, shows the off image and toasts. Otherwise it calls enableTeenagerMode, which now also sets mineFragment.teenagerMode to true. That keeps the field as the single in-memory source of truth between taps. Other callers of enableTeenagerMode, if any, probably benefit from the field update too, but they still need a look. A test should pin down that repeated taps alternate the saved value, the image and the toast, starting from both the on and off states.